When a game's tab list is updated, the fragment needs to show the tab strip only when there are two or more tabs and hide it otherwise. At the moment that visibility update does not reliably reach the strip in this screen's layout. The strip should always match the current tab count.

The handler that receives the new list of GameTab items passes it to pagerAdapter2. It then sets tabStrip visible when tabs.size() is greater than 1 and GONE otherwise, and calls notifyDataSetChanged on both the strip and the adapter. The trouble is the name tabStrip. This method does not declare it, and the file does not import PagerSlidingTabStrip. So it probably does not resolve to the strip inflated in this fragment's layout, or does not compile at all. I still need to check what TabPagerFragment provides under that name.

The simplest fix is to look the strip up from the fragment's own view with ResourceIds.tabStrip just before it is used, and to add the import. This keeps the handler tied to this fragment's layout rather than to an outside reference. One thing needs a look: getView() can be null if the event arrives after the view is gone. A test should check that one tab or none hides the strip and that two or more tabs show it.